The test suite repeats the same keypress sequences in several test classes: quitting from the pause menu with "yes", and moving to an answer row and submitting it. These copies drift apart and are tedious to change. Shared test helpers should own these steps, and the tests should use them.

Right now PauseTest and ContinueTest each spell out the quit sequence by hand. From the pause menu it presses DOWN three times, fires until compactView becomes true, then fires until inGame becomes false. TrophyTest instead presses FIRE twice without waiting for state, which is probably fragile. Answering goes through PartyGameTest.answer, and Phone has its own loop that moves the cursor while waiting for selectedItem to change. ScoringTest inlines the cursor loop a third time. I will move the quit sequence, the cursor-to-row step and the answer-and-submit step into Phone, where the other input helpers already live. They belong there rather than in PartyGameTest, because Survival and Trophy tests also use them.

The existing answer helper in Phone will then call the shared row helper instead of its own wait loop. PartyGameTest.answer goes away, and every caller has to switch, as does ScoringTest's time-out case, which moves the cursor but does not submit. Row 0 needs no DOWN presses, so the cursor loop starts at 1. The tests should still check that the game returns to the main menu with the savegame record kept after the quit.